The block list screen no longer matches the rest of the app. It refers to view-model members, layout view ids, and an item field by names that the current view model, layout bindings and block item type do not use. As a result the screen cannot be built, and a block list cannot be opened or tested: adding a single number or a range, cancelling, using the toolbar, and marking rows for deletion. The screen should work against the current view model and layouts, behave exactly as before, and be runnable under the Robolectric contact-list tests.

BlockList is mostly sound in its logic: it observes a stream of BlockItemDataEvent, fills a BlockListAdapter with the current entries, wires save and cancel buttons for the single-number and range panels, sets up a toolbar with delete and mark-all buttons, and toggles row selection in delete mode. The problem is the names it uses for everything it touches. It builds the view model through BlockListViewModel.factory and reads viewModel.updates and viewModel.entries. It reaches into the bindings through saveButton, cancelButton, toolbarView, phoneInput and blockListItem. It compares item.checked against the selection. None of these line up with what the view model, the generated bindings and the item type now provide, so the activity does not compile.

The cause is drift, not a design flaw. The view model's construction helper and accessors, the layout ids, and the item's deletion flag have names different from those this screen assumes. The sibling PersonalizedContactList activity is being brought into line the same way. Its toolbar binding is already addressed as toolbar.toolbar, and its delete and mark-all buttons become deleteButton and markAllButton. That tells me the shared toolbar layout exposes toolbar, deleteButton and markAllButton, which is what BlockList should use too.

I want to fix the call sites, not rename the layouts or the view model back. Other screens and the new ContactListsTest already depend on the current names: the test imports app.viewmodel2.BlockListViewModel and launches BlockList. Renaming the ids in XML would ripple into the other activities. So BlockList should build the view model with create, observe getItemUpdates(), and seed the adapter from getItems(). I still need to confirm those signatures match how they are called here, including the extras argument passed to create. The single-number panel uses addBlockNumber, cancelAddButton and blockNumber. The range panel uses addRangeOfNumbers and cancelRangeOfNumbers. The row's deletion flag is isMarkedAsDeleted.

In ItemViewHolder, the row container was taken from a named field. For the personalized list, the item binding makes the named container and the root the same view. I expect the block list row to follow that pattern, so itemBinding.root is the right container and avoids depending on an id the block row layout may not carry. It is typed ConstraintLayout, which fits the existing root declaration. I should check that the block list item's root really is a ConstraintLayout.

The behaviour must not move. The comments stay valid: LiveData still delivers after the adapter exists, the keyboard is still hidden through the focused field's window token (now blockNumber), and a row is still selected or deselected when its flag disagrees with the selection list. One edge case is the comparison in onBindViewHolder. If isMarkedAsDeleted means something different from the old checked flag, recycled rows would show the wrong selection. I need to check that it is the same per-item "marked" state. The range save path's field names also still need a look, since saveRange reads its inputs beyond the part I am touching.

A test should launch BlockList for a status through Robolectric. It should add a single number via the add button and check that a row appears. Cancelling should leave the list unchanged, and adding a range should work the same way. Entering delete mode and marking a row should make its isMarkedAsDeleted state agree with the selection, and after delete the row should be gone. Navigating back up through the toolbar should still work.